The icon-drawing helper in PainterImages is being renamed so that it is called VectorImage, in line with the other naming clean-ups happening in the theme and UI state. The speaker actions screen still calls the old icon name in every place it draws an icon: the delete row, the health dismiss button, the back buttons and the add-speaker row. Once the helper has the new name, this screen will not build. Every call here needs to use VectorImage. What each icon draws must stay the same: its image, its content description, its size and its tint.

SpeakerActionsContent is a set of small composable bodies. Each one checks composer.shouldExecute on its flags and either draws or calls skipToGroupEnd. Every one that draws an icon goes through PainterImages.icon. The delete row draws the vector from android.support.v4.media.session.b_2.b() with no description and no modifier, tinted config.recordActive, and passes 48 and 4 as trailing ints. The dismiss button draws DismissIcon with the speakers_health_dismiss description at size 18, tinted textSecondary, with 384 and 0. Four separate back-button bodies draw BackIcon with the common_back description, tinted accentPrimary, with 0 and 4. The add-speaker row draws the lazily cached PersonAddIcon at size 24, tinted accentPrimary, with 432 and 0.

The helper is going to be called VectorImage. That is probably the clearer name, because it takes a vector and draws it as a tinted image, and "icon" says nothing about that. The same round of work also renames several other fields. Colours get clearer roles: primary becomes accentPrimary, silenceHighlight becomes notice, and error becomes destructive. The editor state fields loadState, duration, amplitudes and secondsPerSample become phase, totalDuration, displayLevels and levelWindowDuration. After the rename, no call to PainterImages.icon will compile, so this file must change along with the helper.

I am only changing the method name. The arguments, their order and the trailing ints stay exactly as they are at every call. I am assuming VectorImage keeps icon's parameter list and its default-parameter masks. That holds if this is a pure rename, but I still need to check the helper's declaration before relying on it. If the parameters had shifted, the 4 passed where modifier is null, and the 48, 384 and 432 values passed for the changed flags, could quietly mean something else. I could add a deprecated icon that forwards to VectorImage and leave this file alone. But that keeps two names for the same thing, which is the confusion the rename is meant to remove. The old name would also remain available to call.

The behaviour worth keeping is small but easy to break. The delete row tints both its icon and its label with recordActive, and its icon has no content description. The dismiss icon stays fixed at 18 and keeps its description. The add-speaker icon keeps its size of 24 and its cache, where PersonAddIcon.cached is built once and then reused. The back-button bodies are identical to each other, and each needs the same edit. Missing one would break the build, not show up as a visible bug, so the compiler will catch it. I am deliberately leaving the surrounding code alone: the text calls, the StateFactory.update of the modifier, and composer.end(true).

Other callers of PainterImages.icon across the project still need a look, since any that are missed will fail to compile. Some icon-drawing code, such as the search field's leading icon in ThemedIconLambda, calls a different helper, h5_2.b. Whether that is the same function under another name is unclear, so I will check it rather than assume.

For tests, a build is the first check. Beyond that, a UI test of the speaker actions screen should confirm three things. The delete icon has no accessibility label and uses the recordActive tint. The dismiss icon is 18 and is announced with its dismiss description. Each back button is announced with the back description. A test that the add-speaker icon measures 24 would catch a lost modifier.